The parsed legacy chapter holder exposes its soft line break offsets, synthetic list marker ranges and display text replacements as raw, untyped collections. Kotlin callers that cache these per chapter and work with them get no element types and need unchecked handling. The fields and constructor should carry precise element types so callers see integers, integer ranges and replacement records directly.

Right now ParsedLegacyChapter declares softLineBreakOffsets as a raw Set, and syntheticListMarkerRanges and displayTextReplacements as raw ArrayList. The constructor takes those same raw types. The Kotlin code that builds the chapter already produces concrete values: a set of offsets from the parser's line breaks, a mapped list of `it[0] until it[1]` ranges, and a mapNotNull list of replacements. The code that reads the chapter stores each field in a per-href map. Because the fields are raw, the element types are lost at this boundary.

My plan is to type them as Set<Integer>, List<IntRange> and List<DisplayTextReplacement>. I am widening ArrayList to List because Kotlin's map and mapNotNull return List, and nothing here depends on ArrayList specifically. The hashCode local gets the same typed List. Equality and hashing stay the same, since both still rely on the collections' own hashCode. That means importing kotlin.ranges.IntRange and app.locator.DisplayTextReplacement, and I still need to check that DisplayTextReplacement actually lives there. I also need to check the other Java call sites of the constructor, and the maps that hold these fields, in case they were declared with raw or mismatched types. A test should build a chapter, read each field back with its element type intact, and confirm that equal inputs give equal hash codes.